When I pull to refresh the receipt history list, the newly loaded records never show up. Instead a "暂无新消息" ("no new messages") toast appears even when data came back. Also, when a refresh is not started, the spinner can stay stuck. Refreshing should replace the list with the fresh results and always stop the spinner.

In the success callback, the REFRESH branch stops the refresh spinner and then only shows a "暂无新消息" toast. The returned data is thrown away, so a pull-to-refresh never updates the list. I want that branch to act like a fresh first load instead. It should set the page state to BaseDataPage.PageState.hasdata, clear the adapter, and add the new data. I clear and refill rather than append, because a refresh asks for page 1 and appending would duplicate what is already shown. What happens on an empty or failed response is handled elsewhere, and I still need to check it.

The refresh listener sets refreshing to true and calls loadData(1, type) only when its condition holds. When the condition fails, nothing resets the indicator that the gesture turned on, so the spinner spins forever. An else branch that calls setRefreshing(false) fixes that. A test should check two things: after a refresh the adapter holds exactly the new page, and the spinner stops on both branches.